The GraphQL reader classes, such as the one that builds a post's user, implement an interface and method with unclear names (j2.m_2.b_2 and a). They should plug into Apollo's standard object-reader contract instead, so nested objects read through the library's normal API and the code becomes readable.

ChildFieldReader currently implements j2.m_2.b_2 and overrides a(j2.m_2 reader). The body takes the user mapper from childReader.entry.userMapper, reads the type name from the first of PostsQuery.User2.RESPONSE_FIELDS, and then builds the basic user fragment. Nothing in the class explains what that interface is. Apollo already provides ResponseReader.ObjectReader, whose read(ResponseReader) callback has exactly this role. So I change the class to implement that interface, rename the override to read, and import ResponseReader. I could add an adapter that wraps the old interface, but that would keep the unclear type around for no gain.

The mapping logic stays the same. The body still calls reader.c(...), so I need to check that this call resolves against ResponseReader and change it if it does not. Every sibling reader (WrappedDataReader, NodeReader, DelegatingReader5 and the others) moves to the same contract at the same time, so the callers that pass these readers also need a look. A test should confirm that the type name and the user fragment still come out of a sample user object.